In RecycleBinActivity, applyTheme copies mTheme into a local variable named theme and then uses that copy. The copy adds nothing and makes the code harder to read. The method should read the mTheme field directly, and which theme gets applied must not change.

Right now applyTheme stores mTheme in a local int named theme. It checks whether theme equals 1, which means follow the system night mode through UiModeManager. Otherwise it copies theme into mCurrentTheme. Later, any mCurrentTheme value other than 2 takes the dark branch. The local is read twice and never changes, so it is only an alias. Since theme is a primitive copy, a change to the field inside the method would make it differ from the field. So I drop it and compare and assign mTheme directly.

This is a pure cleanup. The branch conditions, the UiModeManager lookup and the later check of mCurrentTheme against 2 all stay the same. The only edge case is whether something could change mTheme while applyTheme runs. That is probably not the case here, but I want to confirm it before relying on it. A quick test or manual check should cover three inputs: mTheme set to 1 follows the system night mode, 2 gives light, and 3 gives dark, the same as before.